The onboarding prompts construct their dialog choice items with named arguments that no longer match what DialogChoiceItem accepts. That class's parameters are now called id, user, extras and clickListener, so the onboarding code stops compiling. This blocks the whole build. Every onboarding prompt needs to build its item against the current parameter names: the optimize-apps hint, notifications, left alphabet, bundles, search gesture, familiarize, and settings. Each prompt must keep exactly the message, button label, icon and tap behaviour it has today, and no user-visible text or action may change.

In its feature-to-prompt mapping, OnboardingManager creates a DialogChoiceItem for each OnboardingFeature case. It passes the builder and a message string positionally. It then names three more arguments: positiveRes for the button label, iconRes for the drawable, and onClick for the handler. Some handlers are inline lambdas that call addFlag, registerObservers or app.dialogManager.show. NotificationOnboardingAction(builder) is passed as an object. None of this logic is the problem. The only problem is how the call sites name the constructor parameters.

DialogChoiceItem's constructor now uses different names. The button label is user, the drawable is extras, and the handler is clickListener. The leading resource is id. The update-prompt call sites are moving to the same names. They also stop passing an explicit null in the third positional slot, which suggests that parameter now has a default. The names user and extras are unclear for a label and an icon. I'd rather rename them to something clearer, but that would mean reworking the class and every caller beyond this file. So I'll match the signature as it stands and keep this change mechanical.

For each of the seven call sites I rename the three named arguments and touch nothing else. The message resource stays the second positional argument. I leave it positional here instead of writing id = explicitly, since it binds the same way. Argument order doesn't matter for named parameters, so the values land where they did before. The lambdas keep their (_, _) shape. I still need to check that the clickListener parameter type accepts both a two-argument lambda and the NotificationOnboardingAction instance, because onClick accepted both before. The update-prompt lambdas are written as { item, view -> }, which is consistent with a two-parameter function type.

A few edge cases need care. If the new signature has a parameter whose default differs from what onClick's old slot implied, such as a negative label, the prompts could behave differently. I should check the defaults for the parameters these call sites don't pass. I also need to make sure no other caller in the project still uses positiveRes, iconRes, onClick, icon or onClickListener. The compiler will catch any that remain, but a project-wide search is quicker than repeated builds.

A good test builds each onboarding feature's item and checks its message resource, button label resource and icon resource. For example, the bundle prompt should still show button_show_me_how with ic_light_bulb_24dp. The test should also invoke the click handler to confirm the side effects still happen: flag 64 for bundles, flag 128 plus observer registration for the search gesture, and flag 256 for familiarize.